Saved lighting configurations can be created and edited but never removed, so users are stuck with presets they no longer want. Deleting a lighting should be possible, and a screen showing a single lighting group should update live as that group changes.

Right now LightingDao can insert and update a LightingModel and can stream a lighting's groups as a list ordered by group_index, but it cannot remove a lighting or observe one group by its key. For deletion I add a Room @Delete method taking the LightingModel. Room matches the row on the primary key, UUID, so callers only need the entity they already hold and do not have to write a raw DELETE query. The repository's delete runs it in a transaction together with mSoundExperienceDao.updateLightingIdToDefault, so sound experiences that used the lighting fall back to lighting id 0 and are not left pointing at a missing row. Whether groups belonging to the deleted lighting get removed by a foreign-key cascade still needs a look.

For a single group I add a LiveData query on s_lighting_group keyed by UUID. When no row matches, it emits null, and observers have to cope with that, most likely right after a delete. Tests should check three things: deleting removes only the targeted s_lighting row, experiences that used it are reset to 0 in the same transaction, and the single-group LiveData re-emits on update and emits null once the row is gone.